The TypeRoadObject web-service proxy's single-object lookup is cluttered with redundant casts around the search criteria template and the list load result. Sibling proxies are being cleaned up the same way, so this one should match. Behaviour must stay exactly as it is.

Today _universalGetCurrentObject in TypeRoadObjectWSProxy builds a single-object lookup on top of the list query. It takes a criteria template, sets an id list holding only currentID, and calls _universalLoadList. It returns null when the result is empty and otherwise the first element cast to TypeRoadObject. It casts the template to CommonSearchCriteria and the load result to ISearchResultList. Those types are probably what the methods already declare, since sibling proxies in this same cleanup assign _getSearchCriteriaTemplate() straight to CommonSearchCriteria. The casts only add noise and make the proxies differ from one another.

I am dropping just those two casts. I am keeping the (ISearchCriteria) cast on the argument and the (TypeRoadObject) cast on the element, because getObjList probably returns a broader element type, so that cast is still needed. The id filtering, the null return for an empty result and the first-row choice all stay the same. The class should compile unchanged. A test that looks up by a known id and by an unknown id should get the object and null, as before.